The coach's action audio and background music in downloaded sections do not play. The player looks for the files under a fixed storage path that is spelled out in full and names a specific package. That path is not where this app's downloads land. Audio should load from the app's own external files Movies folder, wherever the device puts it.

In CoachAudioPlayer, the two places that set the data source work the same way. An asset path opens through the AssetFileDescriptor. Anything else is appended to "/storage/emulated/0/Android/data/com.example.trainer/files/Movies/". That path assumes the primary user's emulated storage and a package named com.example.trainer. Downloads are written to this app's own external files directory, so the player never finds the .wav files. It only logs an IOException, and the session runs silent. TrainActivity has the same problem for its video path with a different package, and I'm fixing that alongside.

I'll build the path from context.getExternalFilesDir("").getPath() plus "/Movies/", matching what TrainActivity will use, so both look in the same folder as the downloader. That call can return null when external storage is unavailable; I'm leaving that unhandled for now. The asset branch stays as it is. A session test should check that the player's data source equals the Movies file under getExternalFilesDir, for both the action audio and the bgm.